The launch test builds the app's launcher intent by hand instead of sharing it with the test host. It also checks the ad container's visibility, which is not a title or idle-control concern. The screen dump should show the activity as it opens and again after its startup work runs.

Today Host.launch() builds the MAIN/LAUNCHER intent from the package manager and the package name. LaunchTest repeats that same expression inline before passing it to Host.open. I want one shared helper on Host that returns the intent the launcher would use. Host.launch() can delegate to it, and tests can hand it to Host.open. That is better than leaving each test to rebuild the package-manager lookup. LaunchTest then keeps checking only what its name promises: the action bar title, the track text, the times, and play shown with pause gone. The contentAdLayout assertion probably belongs to whatever decides ad visibility rather than to launch, so I drop it here.

The Launcher dump uses Host.launch(), so it probably captures only the state after startup work has run. I switch it to Host.open with the shared intent and print the view tree as it opens. Then I call Host.run() and print again, labelled to say that a fresh launch plays the first track. Both snapshots land in one output.